The shared login helper for the app's Robolectric tests does not hold up once other modules' tests use it. Gateway answers and records come back as a JSONObject from a different class loader than the app's sandbox, so reading them as the sandbox's JSONObject fails. Each login also leaves its login screen alive, still subscribed to the process-wide EventBus, where it can react to later tests' events. Login can also take longer than the helper waits. The helper should log in reliably and close its screen afterwards, and other modules' test support should be able to make gateway calls and read gateway records.

Today `register` calls `Gateway.current().call(...)` directly and takes the answer as a `JSONObject`. `taken` walks `backend().records("member")` with each element typed as `JSONObject`. The gateway lives in the test's class loader, so its fastjson classes are the test loader's copies. The helper runs inside the Robolectric sandbox, whose `com.alibaba.fastjson.JSONObject` is a different class with the same name. Binding to `call` at compile time, or letting the loop cast elements to the sandbox's `JSONObject`, will probably fail with a linkage or cast error. I need a route that never lets the two classes meet.

The gateway's object prints as JSON text, so I can cross the boundary through that text. I'll add a public `json(Object)` that runs `JSON.parseObject(String.valueOf(o))` with the sandbox's fastjson. I'll also add a public `call(service, params, token)` that looks up `Gateway.call` by reflection with `String`, `Map` and `String` parameter types, invokes it on `Gateway.current()`, and feeds the result to `json`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. A shared JSON library or a loader setting that lets fastjson through to the sandbox would also work. But it touches the whole test setup, and the text round-trip is small and local. `taken` then iterates over `Object` and goes through `json`. `register` uses `call` for both requests and still asks `Gateway.current().codeFor(mobile)` for the code. `params` becomes public, because the other modules' support classes build gateway parameters and records through these helpers too.

The second problem is the login screen. `openLoginScreen` launches it and keeps only the activity, so the `ActivityController` is thrown away and nothing ever pauses or destroys the screen. If the screen registers with EventBus, it stays registered for the rest of the process and can react to other tests' events. I'll have `openLoginScreen` return the controller. `login` and `loginWithCode` will take the `FragmentActivity` from `controller.get()` to find their pages, and pass the controller on. `tapLoginAndWait` reads the activity from the controller. After it advances 400 ms for the delayed login-success event and drains started intents, it runs `pause().stop().destroy()`, so the screen is closed before `current()` is returned.

While in `openLoginScreen`, I'll simplify how the started intent is picked. Today it calls `AppTestSupport.nextStarted(from != null ? from : null)`, which may pass null, and then falls back to the application's shadow. I'll route by `from`: an activity goes to `nextStarted(from)`, and null goes to `shadowOf(app).getNextStartedActivity()`. The case where `from` is given but the intent shows up only on the application loses its fallback. I should check whether `nextStarted` already covers that. If nothing started at all, it still throws "the login route started nothing".

The wait for login completion rises from 8000 to 15000. The condition stays the same: the held user matches the mobile, the login-status cache is set, and the screen is finishing or has started another activity. More tests now go through this path, probably with a busier gateway, so a longer ceiling helps. Correctly working logins still finish as soon as the condition holds.

Tests should pin down three things. Registering a fresh mobile and logging in with the password and with the code each end with `current()` holding that mobile. The controller's activity is destroyed afterwards. `call` and `json` return sandbox `JSONObject`s whose fields, such as `success`, `msg` and the member's `mobile`, read correctly.